In the helper that builds the ffmpeg argument list, the list is held in a local called "a". That name says nothing about what the list is, and the method has several conditional branches appending to it. This sits alongside a wider cleanup of vague names. The local should have a descriptive name. What the method builds and returns must stay exactly as it is.

The static args method starts a list from the ffmpeg path, which it reads from the "ffmpeg.path" system property and falls back to "ffmpeg". It then adds the framerate and input pattern. It appends the overlay input, the duration, the music input, a filter_complex or -vf chain, and an apad/-shortest pair when there is music but no duration. It finishes with the codec, pixel format, rate and output, then returns the list. All of this goes into a variable named "a". In the other file I'm renaming timeTaken to tickInterval and integervalue to progressValue, and this is the same kind of fix. I'll call the list "command", because the result is the full ffmpeg command line that run receives.

This is a rename only. Every append, each condition and the order of arguments stay the same. That matters because ffmpeg argument order is significant. For example, -t sits between the inputs, and the overlay must stay input 1 for "[1:v][0:v]scale2ref". The variable is local, so no callers or other files change. A test should compare the returned list for several combinations: overlay with or without, music with or without, duration with or without. Each should match the exact sequence the method produces today, including -af apad -shortest appearing only when music is set and duration is null.